The class that adapts a framework ActionMode.Callback for use with the AppCompat action bar is written against opaque types and methods: single-letter interface methods, unclear base interfaces and helper classes whose purpose can't be read. As a result it can't be handed anywhere a standard AndroidX support action-mode callback is expected, and nobody can tell what it really does. Its callbacks should use the standard AppCompat names, and all of its roles should use the real AndroidX types. The observable behaviour should not change: per-mode and per-menu wrapper caching, and the nested-adapter view-type mapping.

Right now this class plays several roles, selected by `kind`. It implements two interfaces whose names tell me nothing, `l.b_2` and `b1_2`. The action-mode role forwards four methods, `a`, `b`, `c` and `f`, to the framework `ActionMode.Callback` held in `first`. It wraps each mode with `getActionModeWrapper`, a linear search by identity over the list in `third`, and wraps each menu with `getMenuWrapper`, which is cached in an `s.j_2` map. The other roles use equally opaque types: `z_2` for the database, `t.f_2` pools and a `t.j_2[32]` array, and a `K.j_2` storage whose fields `a` and `b` hold a counter and a `SparseArray`.

The core problem is readability and interoperability. The four callback methods are really `onActionItemClicked`, `onPrepareActionMode`, `onDestroyActionMode` and `onCreateActionMode` of `androidx.appcompat.view.ActionMode.Callback`. Under their current names, nothing typed against the AppCompat interface can accept this object. So I will implement that interface directly and rename the methods to match it. The parameters will become the support `ActionMode`, `Menu` and `MenuItem`. The menu and item wrappers become `MenuWrapperICS` and `MenuItemWrapperICS`, with casts to `SupportMenu` and `SupportMenuItem`. The menu cache becomes a `SimpleArrayMap`.

I could keep `b1_2` alongside the new interface, but it is unclear what it stands for. The view-type role only needs `d` and `e` to exist as methods, so I will drop that interface and the `@Override` on those two. Anything that calls them through `b1_2` still needs a look. For the mode wrapper, the identity check reads `wrapper.b`. I want a small named subclass of `SupportActionModeWrapper` that exposes the wrapped support mode as `mode`, so the check becomes `wrapper.mode == mode`. In the same spirit, the storage gets a named class with `nextViewType` and an `adapters` SparseArray of `Object`. The remaining types become `RoomDatabase`, `Pools.SimplePool<>(256)`, `SolverVariable[32]` and `RecyclerView.Adapter<?>`.

Some behaviour needs care. Identity matching in `getActionModeWrapper` must stay as it is: a mode that is equal but not the same object still gets a fresh wrapper, and the list still only grows. `getMenuWrapper` now accepts any `Menu` but casts to `SupportMenu` when it creates a wrapper. A menu that isn't a support menu would throw there, so callers must keep passing support menus. The exception in `d` currently appends field `c` of the adapter. Since the adapter is no longer typed that way, I will append the adapter object itself. The text "requested global type ... does not belong to the adapter:" stays, but the trailing part will be the adapter's string form. In `e`, the wrapper is stored as a plain `Object`, which matches the storage's element type.

Other code has to follow. The `RoomDatabase` constructor still passes the database to `EntityAdapter`, so that signature probably needs the same type. The kind-4 constructor's callers must now supply the new storage class and a `RecyclerView.Adapter`. Any code that reads the old storage fields `a` and `b` needs updating. Callers of the old short method names, and code typed against `l.b_2`, also need a look.

Tests should pin down the following. The create and prepare callbacks receive the same menu wrapper for the same source menu. Repeated calls with the same mode object return the same mode wrapper. Each callback forwards to the framework callback and returns its result. For the view-type role, `e` returns the same global type for a repeated local type, and two instances sharing one storage never receive colliding types. `d` maps a global type back to its local one and throws `IllegalStateException` for a type this instance never issued.